The playlist adapter's thumbnail loading is almost unreadable. It configures and drives its image loader through a set of classes with cryptic single-letter names, and calls like a(2), b(3) or a(true) say nothing about what they set. The row listener that fades thumbnails in has the same problem. Nobody can tell what the thread count, memory and disk cache sizes or placeholder images are, or change them safely. The adapter and its listener should use the image loading library's own public API under its real names, with thumbnail behaviour exactly as it is now.

Today the adapter builds its loader configuration with chains like new az(context).a(2).a(bs.FIFO).a().a(new ar(2097152)).c(2097152).b(new an()).a(new cj(context)).b(). It hands that to ax.a().a(config) and keeps ax.a() as imageLoader. If creating the cache file throws an IOException, it falls back to a shorter chain that includes a WeakMemoryCache-like object. The display options are built the same opaque way from aw. Every row then calls imageLoader.a(uri, view, options, listener). The code behaves correctly. The trouble is that the names hide what each setting is, so any tuning or debugging means guessing.

These types are the Universal Image Loader's own concepts under unclear names, so I will use the library's public classes directly: ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), DisplayImageOptions.Builder, QueueProcessingType, LruMemoryCache, WeakMemoryCache, Md5FileNameGenerator, BaseImageDownloader and ImageLoadingListener. Putting my own readable wrappers over the cryptic classes would only add a layer. It is better to depend on the documented builder methods, whose names carry the meaning.

The rule is to map each call one for one and leave the behaviour alone. The main path becomes threadPoolSize(2), FIFO processing, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2097152 bytes, a disk cache size of 2097152, MD5 file names and a BaseImageDownloader, then build(). I need to be careful in the fallback: there the first call is b(3), not a(2), so it is threadPriority(3), not a pool size. It is followed by denying multiple sizes, a WeakMemoryCache and FIFO. In the display options the empty-URI placeholder is set twice, and I will keep that repetition rather than tidy it, so nothing shifts. After that come the on-fail and on-loading placeholders, all default_icon, plus cacheInMemory(true) and cacheOnDisk(true). In getView, both row branches switch to displayImage: the thumbnail path when item.hasThumbnail(), otherwise the "drawable://" URI for default_icon, with the same options and the shared loadListener.

There are edge cases to keep. The try/catch around cacheDir.createNewFile() still only chooses which configuration is used; the cache directory itself is not passed in, and I am not changing that. init is still called each time an adapter is built. How the library handles a second init on its singleton still needs a look, but that behaviour is unchanged by this work. The field type for loadListener becomes ImageLoadingListener, so ThumbnailLoadListener must fit that interface.

That points to the other changes. ThumbnailLoadListener has to extend SimpleImageLoadingListener and override onLoadingComplete instead of a, or the build will fail, because the old method name, still marked @Override, would no longer be an override. Its fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). The static list of seen URIs and the null-bitmap check stay as they are. The build probably needs the library declared as a real dependency, and any leftover unnamed classes that now have no users can probably go. Both points still need checking across the project.

A test should pin down the built configuration: pool size 2 and FIFO on the normal path, priority 3 with a weak memory cache on the fallback, and 2097152 for both cache sizes. It should check that the display options use default_icon for the empty, failed and loading states and enable both caches. It should also confirm that a row without a thumbnail requests the drawable URI. Finally, it should confirm that onLoadingComplete fades a given URI only the first time and ignores a null bitmap.